In the device list, swiping a row to the left does nothing the first time the list is touched, for example a hub's row. The row should slide open under the finger on the first swipe, not only after some earlier interaction has set focus.

In the move handling of DeviceExpandableListView, once the gesture counts as horizontal (vertical change under 30 and horizontal change over 20), the code works out childIndex from mPosition minus getFirstVisiblePosition(). It then returns true if mFocusedItemView is null, and only after that check assigns mFocusedItemView from getChildAt(childIndex). On the first touch of the list the field has never been set. So the move is consumed and the row never gets the event. That is the bug. Later gestures only work because the field already holds a leftover view, which may not even be the row now under the finger.

The fix is to look up the SlideView at childIndex first and then check it for null. The null check still matters: getChildAt can return null when no row sits at that index, and then consuming the move is right. I'll update the comment to say this. A Robolectric test should set up a list with one hub row, send a DOWN and several leftward MOVEs as the very first touch, and assert that the row's scrollX ends up above zero.